Sorting analysis function configurations into excluded and included groups can go wrong when it runs on more than one thread at once. The class-wide exclude matcher is reset and reused for each name, and a Matcher is not thread safe. Concurrent callers should classify names correctly.

The loop over configurations takes each cname and calls reset(cname).matches() on AnalysisFunctionFactory.EXCLUDE_PATTERN_MATCHER. That object is static, and the existing comment already admits a Matcher is not thread safe. If two threads reach this code together, one can reset the matcher while the other is matching, so a configuration can end up in the wrong group. A Pattern, however, is immutable and can be shared. The smallest fix is to ask the shared matcher for its pattern() and build a fresh matcher for each cname. Another option is to store a static Pattern instead of a Matcher. That is cleaner, but it renames a field that other code may use, which I would still need to check. Synchronising on the matcher would also work, but it serialises callers for no gain.

The behaviour stays the same: matches() still needs the whole cname to match, not just part of it. I also rewrite the comment so it describes the new approach. A test should run the classification from several threads at once over a mix of names that do and do not match, and check that every configuration always lands in the expected group. A single-threaded test should pin down whole-name matching, so a name that matches only in part is not excluded.